In the micro-shop list adapters, three-column product images come out too wide: the two 4dp gaps are added to the usable width instead of subtracted. Three cells plus their gaps then overflow the row, so images are clipped or crowded. Each three-column cell should fit the screen exactly.

Right now imageSizeOfThreeColumn is computed as (screenWidth - px5dp * 2 + px4dp * 2) / 3. The two-column case correctly subtracts its one 4dp gap, but the three-column case adds its two gaps. So each cell gets wider, not narrower. The comment's worked example shows the result: 358 px per image on a 1080 px screen, when 342 is what actually fits. itemHeightOfThreeColumn is derived from the image size plus px92dp, so the item height is inflated along with the width. The fix is to flip that sign to minus and correct the example to (1080 - 30 - 24) / 3 = 342.

The same formula is copied in MicroActionListAdapterV1 and MicroGoodsListDistAdapter, so I'm fixing all three, along with the explanatory comments. Otherwise the lists would disagree with each other. A test should pin the three-column size at 342 for width 1080 at density 3, and check that three cells plus two gaps plus both margins equal the screen width, give or take integer division.